The map fragment's factory method and argument key still carry template placeholder names, so nothing in the signature tells callers that the first argument picks the initially selected layer ("aws", "lightening" or "pollution"). The fragment should say what it is for, so callers and maintainers can read its purpose from the signature rather than from a doc comment. Behaviour must not change.

Right now MapFragment.newInstance takes param1 and param2. It stores param1 in the bundle under ARG_PARAM1, whose value is "param1". onCreate reads that key back into initialLayer. The doc comment has to explain that "param1 becomes initialLayer", which shows the name is not doing its job. I'll rename the constant to ARG_INITIAL_LAYER and the parameter to initialLayer, and reword the comment to describe initialLayer directly. I'm keeping the string value "param1" as it is. The bundle key is the real contract. Changing it could break any code that builds these arguments itself or reads them back, and I'd rather not chase that in a naming cleanup.

The second argument stays as param2 / ARG_PARAM2. onCreate only calls getString on it and throws the result away, so I have no meaning to give it. I'd rather leave it unnamed than invent a purpose. The sibling fragments get the same treatment: GalleryDetailFragment gets ARG_TITLE/ARG_SLUG constants for its existing "title" and "slug" keys, and WeatherFragment gets report and position parameters while keeping its "param2" key.

Callers pass arguments by position, so they probably compile unchanged, though a search is still worthwhile. A test should pin down behaviour. A fragment created with "aws", "lightening" or "pollution" should end up with that initialLayer after onCreate, and any other value should select no layer.